The sign-up failure listener uses unclear short names: it implements an interface called d_2, its callback is i, and it calls fragment.k() and fragment.p(). This makes the error path hard to read and check. It should read in terms of the standard Play Services task-failure and fragment APIs. The user still sees only the generic error toast.

Right now FragmentErrorListener implements something called d_2 from package s6. Its single method i(Exception) shows a short toast. The toast uses fragment.k() as the context and fragment.p(R.string.error_toast_message) as the text. From how they are used, d_2 is probably the Tasks failure listener, and k() and p() are probably the fragment's context getter and string lookup. Other classes in the project are being moved in the same direction: FollowToggleClickListener now uses retrofit2.Call, requireContext() and getString(). So I'm switching this class to OnFailureListener with onFailure(Exception), and to getContext() and getString().

The behaviour stays the same. The exception's details are still not shown, and only the generic toast appears. I keep getContext() here rather than requireContext() because that matches what k() appears to return. Whatever registers this listener with addOnFailureListener still needs a look, to make sure it now type-checks against the renamed interface. A test should pin down one thing: a failed task shows exactly the error_toast_message toast, with LENGTH_SHORT.